MembershipHomeFragment no longer builds against the current shared APIs. The view-model factory is referenced by an old nested name. The lazy-stub inflation hook it overrides has a different name now. Analytics are reached through a property that has become a getter. The overlay retry goes through a view-model method that takes the clicked view. The fragment should compile again and keep the same behaviour: loading, retry on the error overlay, and page-dismiss tracking.

Right now the fragment builds its view model through MembershipHomeViewModel.MembershipHomeViewModelFactory. It overrides onViewInflated as its stub callback. Its overlay click handler passes the clicked view to viewModel.retry. The dismiss tracking reads SharedResources.cachedModel?.analytics. The same migration is under way in CartFragment and MembershipListActivity. CartFragment now overrides onStubInflated and gives itself a small findCachedView helper that wraps view?.findViewById, while MembershipListActivity reaches analytics through getAnalytics() and gives itself a findCachedViewById helper that wraps findViewById. So I am making this fragment match the same shape. The factory becomes MembershipHomeViewModel.Factory, and the hook becomes onStubInflated. I am not keeping a shim for the old callback name, because the base class no longer calls it, so the observers and the adapter setup would never run. Tracking becomes cachedModel?.getAnalytics()?.trackPageEvent, with the same null-safety chain.

For retry, the overlay callback's view argument was only forwarded. The simplest match to what happens at startup is to call fetchInitialData() again and ignore the argument. I need to check that retry did nothing beyond refetching, such as tracking or toggling the overlay state, because otherwise this would drop that behaviour. The findCachedView helper replaces the older cached view lookups. Any leftover synthetic references in the fragment still need a look. A test should check that tapping the error overlay triggers a fresh initial fetch, that the curated list observer is attached after stub inflation, and that dismissing the page still sends page_dismiss.